The reflection view builds its class list from a fixed array of directories. Today a separate array of file listings has to be kept in step with that array by index. Adding or reordering a directory is therefore error-prone. The class list should follow the directory array automatically.

The constructor has a dirs array of source directories. It also has a parallel listings array with one FilteredListing.getFilteredListing call per dirs entry, hard-coded from dirs[0] to dirs[4]. A comment warns that the two arrays must stay in the same order. The loop walks listings, but it builds each class name from dirs[i] while reading entries from listings[i]. If someone adds a directory to dirs and forgets the matching listing, that directory is silently skipped. Removing a directory instead can make the hard-coded dirs[4] index go out of range.

I'll loop over dirs directly and fetch each directory's filtered listing inside the loop. That way the pairing can't drift and the warning comment is no longer needed. The className derivation stays as it is: prefix stripping, slash-to-dot, and dropping ".java". A test should check that the set of class names is unchanged. It should also check that a newly added directory gets picked up with no other edit.